The preference screen binding refers to its views and strings by bare integer literals: the toolbar and title ids, plus the share text and the share chooser title. These literals silently go stale whenever resources are renumbered, and they tell a reader nothing. The binding should refer to these resources by their symbolic names so it stays correct and readable.

Right now PreferenceFragmentBindingImpl registers its toolbar and title in sViewsWithIds under raw ids. The share click handler builds its intent text with getString on one raw string id, formatted with the package name. It loads the chooser title through another raw id. Nothing ties these numbers to the resources they mean. If the resource table changes, the binding would look up the wrong view or show the wrong text, and no compiler error would warn of it. The cure is to use R.id.fragment_preference_toolbar and R.id.fragment_preference_title for the view map, and R.string.share_text and R.string.share_title for the share strings. The same cleanup is being done across the other binding and indicator classes.

Behaviour should not change. The binding indices 4 and 5 stay the same, the package name is still the only format argument, and a detached fragment still throws when the chooser starts. I need to confirm that R resolves in this file's package, and probably add an import of cos.mos.cynelix.R as the other classes do. I also need to check that those resource names exist in the layouts and strings. A test should check that the toolbar and title bind to the right views, and that the share intent carries the formatted text and chooser title.